Shape024 still relies on the old ArgumentChecker and CharSupport package locations and the outdated addView call on the content panel and on its item layout. The sibling generators are moving to the new utility packages and the unified child-adding API. Shape024 has to follow, or it falls out of step with the shared layer.

Shape024 imports ArgumentChecker and CharSupport from app.core.base.lang and app.core.base.text. Those now live under app.core.util.check and app.core.util.text, which is where the neighbouring generators (Shape022, Shape023, Shape025, Zhgroup003, the Plant generators) point. For the layout, the code calls template.contentPanel.addView(panel) and adds each PlaceholderEntity item to the AbsoluteLayout with panel.addView(item). The rest of the batch uses addChild for these same spots, so I'll switch both calls to addChild.

I'm leaving the background sprite call, panel.addView(qonFactory.createSprite(...)), as it is. Plant002 and Plant005 keep addView for their background sprite too, so I'll stay consistent with them. I should still check whether addView stays available on AbsoluteLayout. Class names don't change, but the calls can: Zhgroup003 also switches ArgumentChecker.parse to ArgumentChecker.check, so the methods used on ArgumentChecker and CharSupport may not stay the same. A test should build a Shape024 question and confirm the panel sits in contentPanel with every item attached and centered.